CreditProductOverviewFragment has every @BindView and @BindDrawable annotation written without an argument, so none of its views or the arrow drawables name a resource to bind. ButterKnife cannot bind these fields, and the product overview screen (spinner, progress bar, section headers and containers, tabs, buttons, footer, warning, expand/collapse arrows) cannot work. Every field needs to point at its layout view id or drawable again so the fragment binds and builds. Other fragments in the app, such as the internal transfer, international payment and pay bill screens, have the same problem and are being fixed at the same time.

Right now each field here from mProgressSpinner to mLoanTopDivider carries a bare @BindView, and mDownArrow and mUpArrow carry a bare @BindDrawable. ButterKnife's annotations need a resource id as their value, so these fields are never tied to anything. Probably the project does not compile, and if it did, every field would be null and the fragment would crash when it first touches mScrollView or a header. The cause is only that the ids are missing. The field types and names are correct as they stand.

I'll put the explicit R.id and R.drawable reference back on each annotation, keeping to the names the layout uses. The generic ones are progress_spinner, progress_bar, radio_tabs, footer_text and overdraft_fees_text. The section ones follow a product_overview_ prefix: the _current_account_ container, the _current_account_, _loans_, _credit_cards_ and _overdrafts_ content containers and headers, product_overview_root for the ScrollView, product_overview_warning, the header text and title, the important information header and text, the credit cards apply button, and the loans top divider. The tab buttons are button_current_account, button_credit_card, button_loan and button_overdraft. The arrows are ic_arrow_down and ic_arrow_up. I could switch to findViewById in onCreateView, but the rest of the class and the sibling fragments all rely on ButterKnife's bind step. Keeping the annotations changes the least and matches how InternalTransferFragment, InternationalPaymentFragment and PayBillFragment are being repaired.

The main risk is an id that doesn't exist in the layout or points at a view of the wrong type. For example, mProgressSpinner is declared as a View here but as a ProgressBar in the other fragments, and mScrollView has to match a ScrollView. I still need to check the fragment's layout XML, and any tablet variants since isTablet is tracked, to confirm that every id is present in each layout the fragment inflates. Otherwise a required binding will throw at runtime. The same goes for the two drawables. The other files also move their ScreenClass and ScreenName imports under Analytics2. This class may need the same fix, and I should check its imports too.

For testing, a build that compiles shows the annotations are well-formed. The real check is a fragment test or instrumentation run that inflates the overview on both phone and tablet layouts and asserts the bound fields are non-null. It should also tap a section container to confirm the expand and collapse swaps between mDownArrow and mUpArrow.